The path separator in GroupFragment is built with a bare -2 as its width, and a comment has to explain that -2 means WRAP_CONTENT. Readers should be able to see the sizing intent straight from the code. This is part of a wider cleanup that replaces magic numbers in layout and UI calls with readable values.

When a path container exists, GroupFragment creates a RelativeLayout.LayoutParams whose width is the literal -2 and whose height is 16 dp, converted with AppUtils.dpToPx. It then applies these to a new ImageView that serves as the separator. The code is correct, but the meaning of -2 depends entirely on the comment next to it. If the comment drifts or someone copies the line without it, the intent is lost. The fix is to use RelativeLayout.LayoutParams.WRAP_CONTENT, which has the same value, so runtime behaviour does not change. I'll trim the comment so it only notes the 16 dp height, since the constant now documents itself.

I'm taking the same approach in the other places that use bare numbers. In DialogUtils, 17 becomes Gravity.CENTER and the -2 pair becomes ViewGroup.LayoutParams.WRAP_CONTENT. In NotificationHelper, priority 1 becomes NotificationCompat.PRIORITY_HIGH. A full test isn't really needed. At most, a check could confirm that the separator's layout params are still wrap-content wide and 16 dp high.